In the personal information screen, the field that holds the birthday is named `initEndDateTime`, and its comment calls it an "initialization end time". It actually holds a birth date: either the user's saved birthday or today's date. The misleading name makes the birthday picker code harder to read and maintain. The field should have a name and comment that describe a date, with no change in behaviour.

Right now `initEndDateTime` is set during setup. If `StringUtil.isNotBlank(birthday)`, it takes the user's birthday. Otherwise it takes today's date, formatted with `SimpleDateFormat("yyyy/MM/dd")`. It then fills `tvBirthday`. When the birthday view is tapped, the same field seeds `DateTimePickDialogUtil`, and the `refreshPriorityUI` callback writes the picked value back into it. It never holds an "end time". The name probably came from a start/end time-range picker, and the comment repeats that idea. So the whole fix is a rename to `initDate`, with the comment changed to describe an initialization date.

A narrower name like `birthday` is tempting. But a local variable called `birthday` already feeds the field, and reusing that name would be confusing. `initDate` describes a date in general and keeps the "initial value for the picker" meaning. The field is private, so only its uses in this activity need updating: the two branches, the `setText`, the dialog constructor argument and the callback assignment. The blank-birthday fallback to today, the date format and the callback flow all stay the same. There is no new logic to test. The check is that the activity still compiles, and that opening the picker shows the current birthday, or today's date when the birthday is blank. The related naming cleanups in other classes, such as the `BitmapUtils` method renames, are separate and don't affect this field.